Several parameter and loop-variable names in the menu class are vague or misleading. The action method takes a bare `i`, and its doc comment has to explain that this is an index into the menu's entries, not an entry type. `write` and `read` also take a bare `i`, though the value is a request/command number that picks the payload branch. Loop counters go by unrelated names (`i1`, `k2`, `i2`, `j2`), and in the recipe-list branch a local is called `guard`. Readers misread these easily. The wanted outcome is names that say what each value is, with no change in behaviour.

`performAction(int i)` returns false when `entries` is empty. Otherwise it fetches `entries.elementAt(i)`, takes the entry's type byte, and switches on it. The doc comment has to warn that `i` is an index and not a type, because the body handles both values within a few lines. `write(int i, ...)` skips writing `serverId` only when `i` is 50. `read(int i, ...)` switches on `i` to choose how to parse the stream, and in case 26 it passes `i` on to `SkillInfo.read`. Every branch loops over a signed count byte, and each loop uses its own unrelated counter name.

None of this is a logic fault. The problem is that nothing in the names tells a maintainer what these values mean. I'll rename the `performAction` parameter to `entryIndex`, which lets me drop the index-versus-type sentence from the doc comment. I keep the part of the comment that matters: the method returns false only for an empty menu and for types 16 to 21. In `write` and `read` the parameter becomes `cmd`, since it is a request number and the existing comment already speaks of "Request 50". The loop counters become a plain `j` in every branch except case 26, which keeps `l`. Each counter is scoped to its own `for` statement, not to its case, so reusing `j` can't clash. The element variable in the `Friend` loop becomes `recipe`, because that branch fills the recipe list; `guard` described something else. I considered giving each counter a branch-specific name, but the counters are only trip counts and a single convention reads better.

Two edge cases need care. `read` must still forward the same value to `SkillInfo.read`, so that call has to become `read(cmd, stream)`. No `j` may already exist in an enclosing scope of these switch cases, or the build fails; a quick compile will show that. The comments about signed counts (no more than 127 records, and a count byte of 128 or more reads negative and adds nothing) still hold unchanged.

The same naming pass touches other classes. `BattleScreen.icons` and `BattleScreen.heroes` actually hold the effect sprite sheets and their animation sets, so they become `effectSheets` and `effectAnimations`. The loader in the MIDlet that fills them from `/effect.png` and `Unit.playEffect`, which reads them, have to follow. In BattleScreen's skill-slot code I'll also rename `accessIndex` to `rowLength` and `skillId` to `skillIndex`, since that value indexes `Game.skills` and is not an id. `drawUnitBar`'s `flags` parameter is really a signed value, so it becomes `value`. These are public static fields, so I need to check the whole project for any other references before renaming.

Behaviour should not change at all. A useful test reads the same recorded payloads for commands 26, 41, 52 and 53, and for the recipe list, before and after the rename and compares the resulting `items`. It should confirm that `write` emits nothing for command 50 and two bytes otherwise. It should also confirm that `performAction` on an empty menu still returns false.